The try-again screen still reaches the scan uploader through the old scan-session key and the old upload entry point. The uploader and its neighbours are being renamed and keyed by app open time, so this screen needs to follow. Otherwise it stops building or records retried scans under a different key than the rest of the app.

When the user retries, TryAgainActivity builds a ScanRequest and hands the scan to ScanUploader. It gets the instance with MainActivity.scanSession, calls upload with the application context and scanId, passes the same session again, and then fires api.sendScanString. The project is renaming things in step: the AR fragment moves from ArFileHelper to StringResolver, from getFilePath to resolve, and from viewModel.ready to videoLoaded. The uploader is probably moving the same way, with its per-scan method becoming recordScan and its instance keyed by MainActivity.appOpenTime instead of scanSession.

I change only the uploader call and keep passing the same value to getInstance and to the method, so retried scans land in the same instance as scans from the main flow. I leave the ScanRequest construction and the reordered sendScanString call alone. I still need to check every other caller of the old upload and scanSession, and confirm that appOpenTime is set before this screen can open. A test should check that a retry records scanId under the same appOpenTime-keyed instance that MainActivity uses.